On the user level screen, the "还需要 … 经验值可以升级哦~" hint does not color its parts as intended. The needed experience number should appear in red (#FF2F31) and the trailing text in dark gray (#262626), so the amount a user still needs stands out clearly.

In UserLevelFragment, the experience hint is built as an HTML string and passed to Html.fromHtml before being set on tvExp. Each colored piece opens with a font tag but closes with "<font/>". That is not a closing tag. It is probably read as another, self-closed font element, so the red span around the formatted needExperienceNum never ends where it should. The nesting then leaks, and the second color may not apply as intended. The fix is to close each span with a proper "</font>", keeping the colors, the "还需要" prefix, and the NumberFormatUtils.formatCompactLong call as they are.

I could rewrite this with SpannableString and ForegroundColorSpan to avoid HTML parsing altogether. But the markup here is simple, and correcting the closing tags is the smallest fix that matches how the code is already written. A check should confirm that the number range in the Spanned output carries only the red color and the suffix carries only the gray. It should hold for both short and compact-formatted values.